Event locations are referenced through a type called `AnalyticsEvents.EventLocation2`, and at least one place uses `EventProperties.EventLocation2` instead. We want every caller to use a single type, `AnalyticsEvents.EventLocation`, so the code stays consistent and compiles against one location enum.

In this handler, the `OnPasswordPressed` branch builds a `VisibilityPrivacyScreen` with `AnalyticsEvents.EventLocation2.SETTINGS`. The same `EventLocation2` type appears in many other places. It is a property type on several parcelable screens (`RegistryMenuScreen`, `GuestDetailsScreen`, `CopyToListScreen`, `ImageBannerAdScreen` and others) and a parameter in `LinkRegistryUseCase` and `AppBar.Content`. `EventTrackingFragment` reads it from the serializable "event_location" argument. The transfer repository references it through `EventProperties` instead of `AnalyticsEvents`. It is unclear why the suffixed name exists. The aim is for all of these to point at `AnalyticsEvents.EventLocation`.

I am doing a plain rename, not adding an alias or a mapping layer, so only one type remains. `VisibilityPrivacyScreen` probably needs its constructor type updated too. That still needs a look, along with any other users I haven't touched. The `SETTINGS` and `SETTINGS_MINUS_COMMUNICATION_PREFERENCES` constants must exist on the target type.

Serialization needs care. The fragment falls back to `SETTINGS` when its cast fails, so a stale class name in the bundle would silently mislabel the location. A test should pass a `SETTINGS_MINUS_COMMUNICATION_PREFERENCES` value through the fragment arguments and check that it reads back unchanged rather than falling back to `SETTINGS`.